DewatermarkObject is hard to read and maintain. The filter identifiers for the dewatermark effect and the mask-blend filter are bare numbers. Parameters and locals have vague, misleading or misspelled names such as `caption`, `cot`, `item`, `p1`/`p2`, `s`/`e`, `co`, `wm` and `drafPath`. The copy constructor takes an enum value the long way round. I want this class cleaned up so its intent is obvious to the next reader, with no change to how it behaves.

The class builds either a dewatermark effect or a mosaic/watermark lite object over a rectangle of the video. Two places pass raw integers to the engine. The dewatermark path builds an AnimationEffects with 65558, and createLiteObject builds a VisualFilterConfig with 65554 for the mask blend. Nothing at those call sites says what those numbers are. VisualFilterConfig is the natural home for named filter ids, so I want to use its named constants for the dewatermark filter and the mask-blend filter. I still need to confirm that they exist there and hold exactly 65558 and 65554. If either value differs, the engine would get a different filter and behaviour would silently change.

The rest is mostly naming. The copy constructor's argument is called `caption`, which is probably left over from a caption class. I'll call it `source`. In clone() the local becomes `copy`, and in createLiteObject `wm` becomes `watermark` and `rectf` becomes `rectF`, to match the field spelling. setTimelineRange's `p1`/`p2` and `s`/`e` become `start`/`end`, and the javadoc @param tags get updated to match. moveToDraft's `drafPath` typo gets fixed. bindInternalObject's `in` becomes `object`.

In setMORectF and setMOType the parameters `cot` and `item` become `type`, which shadows the field. Both assignments therefore have to become `this.type = type`. If I miss either one, the method assigns the parameter to itself and the field never changes, and the compiler won't catch it. This is the one rename that can quietly break behaviour, so I'll check both setters carefully. The null and empty-rect checks stay as they are. They now test the parameter, which is what they tested before under the old name.

In the copy constructor, `Type.values()[caption.type.ordinal()]` just looks up the same enum constant again, so I can assign `source.type` directly. There is one difference. If the source's type is null, the old expression throws a NullPointerException, while the new one copies the null. I think that's acceptable. It matches clone(), which already assigns `type` directly, and setMOType/setMORectF refuse null anyway. Still, a caller that somehow relied on the exception would notice. In the recycle path, the temporary locals for AnimationEffects and ExtMosaic collapse into inline casts. The recycle() and release() calls and the bindInternalObject(null) afterwards stay the same.

I'm not touching the comments that describe behaviour. Those cover the shared animation in clone, the early return on an unchanged timeline range, the mosaic only pushing ranges after apply(), and setMORectF not rebuilding the lite object. The logic stays the same, so those notes remain true. Nothing public changes shape. All the method signatures keep their types and only parameter names change, so callers elsewhere shouldn't need edits.

For tests, I'd pin down three things. First, setMOType and setMORectF really update the object's type. Second, setMORectF still throws InvalidArgumentException on a null type, a null rect or an empty rect. Third, the dewatermark effect and the mask-blend lite object are still created with filter ids 65558 and 65554, which checks that the named constants match the old numbers. A copy-constructor test should confirm the type, timeline, rect and parent size carry over. A setTimelineRange test should confirm that an identical range returns early and a new range updates start and end.